There is no way to get one process-wide consent manager: the splash screen's consent flow needs to check whether ads may be requested, but nothing hands out a shared manager. Callers should get the same lazily built manager, tied to the application rather than an activity, even when called from several threads.

Today ConsentManager has a constructor that takes a context and stores the platform's ConsentInformation. That constructor fails fast through Checks when the platform returns null. There is also a public lock field, documented as guarding creation of the shared instance. But nothing creates or returns that instance. The lock is an InstanceFactory built with the argument 25, whose purpose here is unclear. The splash consent callback needs to ask the manager whether ads can be requested, and it has only an activity to hand.

I'll add a static nested accessor that does double-checked locking. It reads the volatile instance field and returns it if set. Otherwise it synchronizes on the lock, reads the field again, and only then constructs the manager. Since the lock is only a monitor, a plain Object is enough, so the InstanceFactory import goes away. I build the manager from context.getApplicationContext(), never the passed context, so an activity handed in is not kept alive. A test should check that repeated and concurrent first calls return the same manager, and that its appContext is the application context even when an activity is passed.